The audit contracts still use the cryptic `y9.c_2` date-format type and import MVP types from a bare `mvp` package. The rest of the app is moving to readable library types and the `app.mvp` package. This file should follow so it compiles and reads consistently.

Right now `AuditConstants` keeps a static `dateFormat` of type `y9.c_2`, built with `y9.c_2.e("dd MMMM")`, and `getDateFormat()` returns that type. The interface imports `MvpView` and `Presenter` from `mvp`. Neighbouring code such as `AuditPresenter`, `AlarmEventHolder` and `EventsFragment` is switching to `org.apache.commons.lang3.time.FastDateFormat` and real library names. So this file would otherwise mismatch in type and package. The meaning of `y9.c_2` is unclear. The other files already map `e(pattern)` to `FastDateFormat.getInstance(pattern)`, and I reuse that mapping here.

I keep the "dd MMMM" pattern and the static single instance. `FastDateFormat` is thread-safe, so a shared constant is fine. I use the fully qualified name to match the sibling edits. Callers of `getDateFormat()` probably call a short method like `b(...)`, and they still need a look so they call `format(...)` instead. The `app.mvp` package must exist with both types. A test should check that the returned formatter renders a known date as day plus full month name.